When a LabelContentView is used without a text size for its title, title description or right-hand text, the view still forces a size onto those TextViews. Whatever size a theme or style gives them gets overwritten, which can leave text at an unexpected size. A size should be applied only when one is actually given, so the TextViews keep their own styling otherwise. The sibling label views (the check and header variants) should behave the same way.

Right now LabelContentView applies titleTextSize, titleDescTextSize and rightTextSize unconditionally. It does this whenever the matching text is non-empty: once during setup, and again in the methods that later update the right text and the title description. When no size attribute was supplied, these fields probably hold a default of zero or less. Passing that to setTextSize then replaces the size the TextView got from its layout or theme. The comment above the title block already says the view's own styling should stay, and this call undermines that.

My fix is to guard each setTextSize call with a check that the size is greater than zero. Text and color are still set as before. I'm not touching the color calls here, since they are a separate question. I'm keeping the single-argument setTextSize form this class already uses, not switching units, so configured sizes render as they do today. The guard goes in all five places, including the two update paths, so a runtime update doesn't reintroduce the override. Zero and negative values are both treated as "not set", which matches how an unset dimension would probably be read.

LabelCheckView, which uses COMPLEX_UNIT_PX, and LabelHeaderView have the same pattern and need the same guard. A test should inflate the view with a styled TextView and no size attribute and confirm the size is unchanged. It should also confirm that a positive size is still applied, both at setup and after calling the right-text and title-description update methods.